The Compose layout code in the journey leg row still writes out fully qualified names for `Arrangement`, `LayoutKt`, `ColumnScopeInstance` and `RowScopeInstance`, even though the file already uses their short forms elsewhere, for example as declared types. This mix makes the long measure-and-materialize blocks harder to read and review. The same inconsistency appears in several other UI files. The goal is to have these references written the short way throughout, so the code reads uniformly. Behaviour, composition keys and call arguments must stay exactly as they are.

Right now each Row or Column block in this file builds its measure policy from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` or `.getTop()`, and gets its content materializer from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`. The scope instances are declared as `ColumnScopeInstance columnScopeInstance = androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and `RowScopeInstance rowScope = androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The left-hand types are already short, and so is `Arrangement.Horizontal horizontalStart`. That means the simple names must already resolve in this file, and the qualified right-hand sides are just noise.

What's needed is purely cosmetic. The qualifiers duplicate information the imports already provide. They stretch lines that are already dense with composer calls and group keys such as 693286680, -1323940314 and 2058660585. When every Row or Column scaffold is written the same short way, real differences between blocks stand out more.

I'll only drop qualifiers that are provably redundant in this file: `Arrangement`, `LayoutKt`, `ColumnScopeInstance` and `RowScopeInstance`. I'm leaving `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode` qualified for now. I'd first need to check the import list for each of them and make sure no other class in the file's package or imports has the same simple name. Shortening everything in one sweep risks a silent rebinding to the wrong class, or a compile error. For the names I do shorten, the existing short type usages already settle this for `Arrangement` and the two scope instances. For `LayoutKt` I still need to confirm there is an import for `androidx.compose.ui.layout.LayoutKt` or an equivalent wildcard. If there isn't one, I add it, and I check that no other `LayoutKt` is already imported.

There are several places to cover. The row in the first composable near the toggle and rowHeight modifier needs it. So does the clickable column in LegRow, along with its `ColumnScopeInstance`. The arrival row and its nested inner block, which materializes from `companion`, need the change, and so does the departure row with its `RowScopeInstance`. Every argument, group key and surrounding check, such as the `instanceof v0.d_2` guard followed by `P7_2.c()`, stays untouched. The other UI files, including the section header, the alerts list and the charging station card, get the same treatment. In those files I'll do the same import check before shortening `RectangleShapeKt`, `Modifier.Companion` and the rest. In the charging station card, `Modifier` is already used unqualified as a type, so `Modifier.Companion` is fine there.

For edge cases, a nested block must not shadow an outer name. I'll also watch that a local variable named like a type doesn't capture the reference. In these blocks the local variables are named `vertical`, `companion`, `rowScope` and similar, so nothing collides.

Since the output should be byte-for-byte equivalent in behaviour, the test is compilation plus the existing UI tests passing unchanged. If there are screenshot or semantics tests for the leg row, the arrival and departure status labels and the column layout should render identically. The check that matters is that the compiled references still point at the same Compose classes, so nothing gets rebound by an import.